The Api class is full of casts that add nothing: results are cast to StationImpl, StationModelImpl, ContentUpdateModelImpl and ActionDefinitionImpl even where the value already has that type. This makes the code noisier, triggers redundant-cast warnings, and could hide a real type mismatch if a signature changes later. I'd like these casts cleaned out of the station lookup, session restore, station creation and action-definition code, with no change in behaviour. It should still compile cleanly against the current StationManagerImpl and model types.

In several places the Api class casts values to the type they already have. The station lookup that strips the "NEW" prefix, the session-restore loop, and the station-creation path all cast the result of StationManagerImpl.Instance.requestStation to StationImpl. The session-restore loop also casts elements of a List<StationModelImpl> to StationModelImpl and the result of getContentUpdate() to ContentUpdateModelImpl. The action-definition loop casts elements of a List<ActionDefinitionImpl> to ActionDefinitionImpl. For the two lists the generic declarations sit right next to the casts, so those casts do nothing. For requestStation and getContentUpdate the casts are only redundant if those methods already declare StationImpl and ContentUpdateModelImpl as their return types. That is probably true, but I still need to check it before dropping them.

The cause is most likely that the calls were written when those signatures returned interfaces or raw types, and the casts were never removed once the types became concrete. The fix is simply to delete each redundant cast and rely on the declared types. One alternative is to change the local variables to the interface types, but the code then calls StationImpl-specific methods such as update and updateUniqueIds, so the concrete types need to stay. Another is to suppress the warnings, but that keeps the noise and would still hide a real mismatch later.

Removing a redundant cast changes no runtime behaviour. A cast to the same static type compiles to nothing useful and cannot fail. A null result still passes through unchanged, so the later null check on contentUpdateModel works as before. If any of these methods actually returns a supertype, the compiler will reject the assignment, which is the signal I want. I would need to re-add a cast or change a signature only if requestStation or getContentUpdate turns out to be declared more broadly than StationImpl or ContentUpdateModelImpl. I won't touch the loop structure, the ID mangling, or the RESUME/PAUSE mapping.

Nothing else in this file has to change. I also don't expect other files to need changes, as long as the signatures match what the assignments now assume. A test should pin down behaviour that stays the same: restoring a session picks the station whose user station ID matches the last played station, creating a station with the "NEW" prefix yields an updated StationImpl, and a station whose action definitions include RESUME still reports ContentAction.PLAY. Above all, the build should compile with no redundant-cast warnings in these paths.